The search test for listed attributes only checks a user created with default values and compares the result against a fixed map. It does not prove that unrequested attributes such as a last name are left out, or that asking for a composite attribute like an address brings back its parts such as the city. Coverage for both is wanted.

Right now searchReturnsUsersOrGroupsWithListedAttributes builds carol through createUser, which probably fills in a placeholder first name, since the assertion expects exactly userName "carol" and firstName "G". The search asks only for userName and firstName. So the test never has a populated attribute that was not requested, and it never requests a grouped attribute. It cannot tell filtering apart from a user that simply has nothing else set.

I will create carol directly through saveUserCommand with firstName Carol, lastName Cole and city Oslo, then look up her id with find on "Users" by userName so that createGroup still gets a member. The search will also ask for address. I expect city to come back under it, probably because the connector maps city inside address; this needs confirming against the connector. I am dropping the whole-map equality, because an address request may add other keys. Instead the test pins userName, firstName and city to carol, Carol and Oslo, and asserts that lastName is absent. The group half of the test stays as it is.